On the photo album screen, pull-to-refresh runs the wrong action for each gesture. Pulling down at the top tries to load older albums, and pulling up at the bottom reloads from the start. The header indicator also never finishes. Pulling down should reload the newest albums and close the header, and pulling up should append older albums.

Right now onFooterRefresh posts MDPhotoUpdateTimeTask and onHeaderRefresh posts MDPhotoLoadMoreTask, which is backwards. The update task is the one that stamps the "更新于:" time label and calls loadAlbums with -1L. The load-more task finishes the footer and calls reloadAlbums with the CreateTime of the last entry in albumList, which pages forward. So I swap the two tasks in the listeners. The tasks also call static-looking helpers on MDPhotoActivity that take the activity as an argument. I rewrite them to call loadAlbums and reloadAlbums on their activity instance. That means both methods drop private and become package-private, since the tasks live in the same package but are separate classes. I prefer this to adding static bridge methods.

The update task should call onHeaderRefreshComplete(label) instead of just setLastUpdated, or the header spinner stays open. BNPhotoActivity and IdentityPhotoActivity have the same pattern and probably need the same treatment.

A test should pin down three things. Pulling down triggers loadAlbums(-1L) and completes the header. Pulling up with an empty list requests -1L. Pulling up with a non-empty list requests the last album's CreateTime.